RetrofitFactory does not build: it calls OkHttpClient.Builder and GsonBuilder methods by short names the libraries do not have, so the timeouts, the debug logging interceptor and the lenient Gson parsing cannot take effect. Some callers also expect to get a Retrofit for a base url through plain create or getRetrofit calls, and these do not exist yet.

The builder currently chains calls named O and e, the debug branch calls a on it, and customGson calls GsonBuilder().c(). None of these names mean anything against the OkHttp and Gson APIs the project compiles with. From the comments, the intent is clear. Both timeouts use the same value in seconds, which means connectTimeout and readTimeout. The logging interceptor is attached only when DebugLog.enabled, which means addInterceptor. The custom Gson is probably meant to be lenient, so setLenient. I'll use the real method names and keep the cast of timeout to long and the DebugLog condition exactly as they are.

Callers elsewhere, which I still need to check across the project, want a short way to get a default Retrofit. Rather than copy the checked path, I'll add two thin static methods, create and getRetrofit, that only delegate to createRetrofitDefault with the context and base url. That way they share whatever null handling createRetrofitDefault already does. A test should build a client and assert that the connect and read timeouts equal the configured seconds. It should also check that the interceptor list is empty when debug logging is off, and that both new entry points return the same kind of instance as createRetrofitDefault.